The NHK news database implementation class does not compile against the real Room and SQLite support libraries. It imports placeholder types instead of the androidx classes. Its DAO accessors and fields use article, lesson, bookmark and vocabulary DAO types and names that no longer match what the abstract NHKDatabase declares. It does not implement table clearing, which the Room base class requires. It also marks several methods as overrides that the base class does not declare. The class should compile as a proper Room database, expose the news, news-detail, dictionary and category DAOs, and support clearing all tables.

Right now NHKDatabase_Impl pulls DBUtil, DatabaseConfiguration, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package rather than from androidx.room and androidx.sqlite.db. It already imports androidx.room.InvalidationTracker, so the class is half wired to the real library. Against the real RoomDatabase it cannot build. The helper types are the wrong ones. The four accessors articleDao(), lessonDao(), bookmarkDao() and vocabularyDao() return ArticleDao, LessonDao, BookmarkDao and VocabularyDao, which probably do not match the abstract methods NHKDatabase declares. There is also no clearAllTables(), and that method is abstract on RoomDatabase.

The fix is to point every framework import at its androidx home. The accessors become newsDao(), newsDetailDao(), dicDao() and cateDao(), returning NewsDao, NewsDetailDao, DicDao and CateDao, so their @Override annotations line up with the base class. I keep the volatile backing fields under their current names (articleDao, lessonDao, bookmarkDao, vocabularyDao) and only change their types. The lazy-init bodies already read and write those fields, so renaming them would touch every body for no gain. I still need to check that the construction inside each else branch produces an instance of the new field type.

For clearAllTables() I want one small shared helper that clears a given database. That is better than writing per-database DELETE statements into each implementation class. The same requirement applies to StatisticDB_Impl, UsageDB_Impl and FavableDB_Impl, so each of them can delegate the same one-line way.

getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters carry @Override today. The Room base class in use probably does not declare them, and a stray @Override is a hard compile error. I am dropping the annotations rather than deleting the methods. That keeps the methods available if a newer Room picks them up, and costs nothing otherwise. In getRequiredTypeConverters the map keys move to NewsDataAccess, NHKNewsDetailDao, DicDao and CateDao. The values still come from NewsDao, NewsDetailDao, BookmarkDao_Impl and VocabularyDao_Impl, so those imports stay. The mapping between key types and the classes that supply converters is not obvious from this class, and I want to confirm it against the DAO sources. createInvalidationTracker and its StringDecoder arguments stay exactly as they are.

Elsewhere, the sibling implementations need the same import migration. FavableDB_Impl needs more: its open-helper callbacks and fields currently use short unclear names (h, a, v, B) and must move to the real Room names such as createOpenHelper, createAllTables, mCallbacks, mDatabase and execSQL. UsageDB_Impl's post-migrate hook should call DBUtil.dropFtsSyncTriggers. I also have to find any callers that used the old accessor names on NHKDatabase and update them.

A test should build the database through Room's in-memory builder. It should check that newsDao(), newsDetailDao(), dicDao() and cateDao() each return a non-null instance, and that repeated calls return the same instance. It should insert rows and confirm clearAllTables() leaves the tables empty. It should also assert that getRequiredTypeConverters() returns four entries keyed by the expected DAO classes. Compiling the module against the real androidx artifacts is the first gate and catches any leftover @Override mismatch.